The click listener in ProjectImageClickListener copies this.adapter and this.position into locals before use. That adds noise and doesn't match the cleaner style wanted across the listener classes. Read the fields directly, and keep the launched screen, the "imageUrl" extra and the null check exactly as they are.

Today onClick copies this.adapter into a local adapter and this.position into a local position. It null-checks the local with Objects.requireNonNull, builds an Intent for VrDesignLibraryImageListActivityNew from adapter.context, and puts adapter.modelList.get(position) under "imageUrl". Then it calls startActivity. The locals only alias fields, so I want to drop them and read this.adapter and this.position where they are used. The same cleanup is happening in sibling listeners such as VrZoomImageClickListener and FavouriteDesignOpenClickListener, so this file should match them.

Behaviour must not change. The requireNonNull on this.adapter still runs before any dereference. Reading this.adapter several times instead of once could only differ if the field were reassigned mid-click. That probably can't happen here, but the field declarations still need a look. A test should pin the target activity class, the "imageUrl" extra equal to modelList at the given position, and the exception when the adapter is null.